The capture screen treats the timer and the interval as one setting. With the timer on, a single shutter press starts a series where every shot waits for the interval, or for a fixed fallback when no interval is set. The two should be separate: the timer is a countdown before the pressed shot, and the interval, when set, shoots the remaining slots on its own. Without an interval, each slot needs its own press.

Right now `shoot()` with `timerOn` sets `intervalShooting` and calls `scheduleShot()`. That method reads `Key.INTERVAL` through `getInterval()` and falls back to `DEFAULT_INTERVAL`. After each shot that does not fill the frame, `scheduleShot()` runs again while `intervalShooting` holds, and the final shot clears it. So the timer alone drives the whole series, and the interval only sets its pace. I'll give `scheduleShot` the seconds as a parameter. It will set `intervalShooting` itself and clear it inside the runnable before `takeShot()`. That way `shoot()` stays blocked only while a picture is being taken or a countdown runs, and STOP through `resetIntervalShoot` still cancels the pending shot. The pressed shot uses a fixed countdown, so I'm renaming `DEFAULT_INTERVAL` to `TIMER_DURATION`. After a shot that does not fill the frame, I'll read `INTERVAL` from the store and schedule only if it is above zero. I'll move `refreshShutterButton()` after that scheduling so the button shows the countdown state. The class comment needs rewording to match.

The existing capture test has to set an interval now, or the series never starts. I'll write 1 to the default shared preferences under `Key.INTERVAL`, which is probably what the store reads. The test should pin down three things: one press starts the countdown, a second press stops it, and after waiting twice `TIMER_DURATION` no picture has been taken and the shot count is still zero.